Tests that wait on the main looper with the shared await helper never see work that is posted with a delay, such as Volley's batched image responses. These waits time out even though a real device would deliver the results. The helper should let delayed posts come due so those tests pass reliably.

Right now await loops up to 600 times. Each pass it idles the main looper, checks the condition, and sleeps 25 ms of wall time. Under Robolectric's paused looper, idle() only runs messages that are already due at the looper's current clock. The thread sleep doesn't move that clock. So anything posted with a delay stays queued forever. Volley probably delivers image responses in batches through a delayed post on the main handler, so image-loading conditions never become true and the loop ends in fail("condition not met").

The fix is to advance the looper clock by the same 25 ms after each sleep, using idleFor with a Duration, so simulated time tracks real time the way a device's would. I could instead idle the looper far ahead once, but that would run unrelated delayed work early and break ordering relative to background threads. Stepping in lockstep with the sleep is gentler and keeps the 15 s bound unchanged. I need the java.time.Duration import and an updated doc comment. A test that waits on a Volley image load should now complete instead of timing out.